The login screen class is named `LoginScreen2`. The trailing "2" is unclear and hints at a second or leftover screen where there is only one. Every caller and test has to spell it that way. Rename the class to `LoginScreen` so the code reads plainly. Login, server choice, download and idle behaviour must stay exactly the same.

In BigImageCache, the login screen singleton is reached through `LoginScreen2.getInstance()` in four places. It asks for the account prompt when big images are still pending. It sets and clears the `downloading` flag around `releaseAll` and the end of loading. It returns to the login menu when the dialog holds a single style-2 button. The same class name appears in ChoiceAction, IntroScene and MapLoader, where MapLoader also uses the static `instance` field. The test harness refers to `unnamed.LoginScreen2` by its full name, and several tests import it as well.

This is a pure rename with no change in behaviour. I rename the class itself and update every reference, including the static fields `serverHosts`, `serverPorts` and `instance` and the static accessors `getServerIndex` and `setServerIndex`. I probably still need to search the whole project for any remaining string or reflective use of the old name. The existing tests comparing `GameScreen.currentScreen` to `LoginScreen.getInstance()` are what pin down the result: the build compiles and the login menu still appears.